In LoginContext, the field that holds the LoginApiClient is named disposableWrapper. That name suggests a wrapper around disposables, not an API client, so it misleads readers. It should get a name that says what it is, so the login wiring is easier to follow.

LoginContext builds a CompositeDisposable in its init block and passes it to a new LoginApiClient, which it stores in a private val called disposableWrapper. In attachView it hands the disposables and that same client to presenter.attach. The name comes from what the client is built with, not what it does. Someone reading attachView could think two disposable-related objects are being passed, when the third argument is really the API client the presenter calls. I'll rename the field to apiClient to match its LoginApiClient type.

The field is private, so the rename should only touch the declaration, the assignment in init and the use in attachView. The constructor call, the order of arguments to presenter.attach and the lifecycle handling do not change. There is no change in behaviour, so no new test is needed. A successful compile that still wires the presenter the same way is enough.